The socket factory inside NetworkCommunicator overrides the four createSocket overloads with placeholder parameter names such as s, i, i1 and inetAddress1. Readers cannot tell which argument is the remote host, the port or the local binding. The names should say what each argument means.

Right now each createSocket override in the inner factory of NetworkCommunicator takes names like s, i, inetAddress and i1 and simply returns null. The names give no hint that one pair is the remote target and the other is the local address and port. I want names that match what the SocketFactory contract means: host and port for the remote end, localHost and localPort for the local binding. I'll use them the same way across both the String and InetAddress variants so the overloads read alike.

Java matches overrides by parameter types, not names, and @Override still checks each signature. So renaming changes neither dispatch nor callers, and the null-returning bodies stay exactly as they are. Whether those bodies are right is a separate question that still needs a look. This fits a wider naming cleanup, and the error-message constant renamed elsewhere needs all its references updated. A test should only confirm that the build compiles and existing behaviour is unchanged.